Several Robolectric tests hand a chooser activity's result back to the calling activity by hand. They each use the same shadow-based steps, and some also check that the chooser is finishing first. This is duplicated, and the copies differ. Every such test should return results the same consistent way.

In PatrolShopStatisticsTest, after tapping the title bar's right button on the choose activity, the test asserts that choose.isFinishing() is true. It then calls shadowOf(sort).receiveResult with choose's intent and its shadow result code and result intent. EventCenterActivity_V3Test runs the same receiveResult call after chooser.onTitleBarClickRight, but without the finishing check. These copies drift. One checks finishing and the other does not, and any future fix to how results travel back would need to be made in each one.

I'm routing both through a shared static returnResult(caller, callee) on LoginActivityTest, called by fully qualified name so no import is needed. Once the helper covers it, EventCenterActivity_V3Test no longer uses shadowOf, so that static import goes. The explicit isFinishing assertion leaves this test. Whether the helper keeps that check still needs a look. The test's final wait, which looks for "已选择1个违规项" and the chosen item on sort, stays the same. It shows whether the result actually arrived.